The tests that start a mode-0 game each repeat the same menu navigation and wait, with slightly different ready conditions; one even presses FIRE instead of choosing. I want every test to start and wait for a game the same way, so that the tests are consistent and less flaky.

Right now PauseTest has its own static play() helper: choose 0, expect screen 4, choose 0, then wait until gameScreen exists, levelActive is true and sessionState is 3. GameTest repeats this inline twice, and the copies differ. Its first test presses FIRE instead of choosing, and it waits for gameScreen.table but not for sessionState. Its trial test waits only for gameScreen and levelActive. So the same step runs against three different ideas of "playing". A test that reads gameScreen.table or counts elapsed time could begin too early.

I will move a single version into Phone, next to toMainMenu and frame, so every test class can use it. I will not leave play() private to PauseTest. Its wait will be the union of the conditions: gameScreen is not null, table is not null, levelActive is true, and sessionState is 3. That is stricter than any one copy, so nothing that passed on a weaker check should start earlier. Replacing FIRE with choose(0) in GameTest's first test probably selects the same first item, but I still need to confirm that. Then PauseTest and both GameTest cases call the shared helper, and they should still pass with the stricter wait.